The password reset test covers refusing an unknown email, sending the reset and the confirmation's return to login. Nothing checks that the up arrow on the reset screen leads back to login. That arrow should go to login, and a test should catch it if it stops doing so.

The test currently drives the reset flow: an unknown email is refused, the reset is sent, and the confirmation screen starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The reset activity's toolbar up arrow is not exercised. Whether that arrow works depends on the manifest naming a parent for the reset screen, which probably needs a look. I cannot just look for a next started activity here. The framework's navigateUpTo does the work, and Robolectric does not carry it out.

So I add two checks to the same test. First, clicking android.R.id.home through the shadow must report the tap as handled. That only happens when a parent is declared. Second, supportParentActivityIntent must resolve to LoginActivity's class name. Between them these show the arrow is live and points at login. I also widen the class doc comment to mention the up arrow.